Scanning a QR code on this screen can crash the app in two cases. The first is when the camera permission request returns with no results, for example if it is interrupted. The second is when a scanned code starts with "userId:" but has nothing after the colon. Neither case should crash. A malformed code should show the usual "data error" toast instead.

In onRequestPermissionsResult, the handler for CAMERA_PERMISSION_REQUEST_CODE reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is cancelled or interrupted, and then this throws ArrayIndexOutOfBoundsException. I'll require grantResults.length > 0 before reading it. An empty result then falls through to the existing else branch, which is the denied path, and that seems the right reading of "not granted".

In the scan result handling, a qrData that starts with "userId:" is split on ":" and split[1] is read directly. Java's split drops trailing empty strings, so "userId:" alone gives an array of length 1 and the index throws. I'll check split.length < 2 and show the existing "数据错误！" toast, then return, to match how other bad data is reported nearby. That keeps the behaviour consistent instead of inventing a new message. A test should cover a bare "userId:" payload and an empty grantResults array.